The news detail screen's adapter reaches into library internals and outdated shared state. It builds and commits the detail fragment through the androidx back-stack record's internal methods rather than the public fragment transaction API. It also reads the app config, user preferences and channel id from places the rest of the news code no longer uses. This breaks against the current androidx and app service classes. The adapter should use the public transaction API and the same config and channel sources as its sibling classes. Detail-fragment selection and commit-after-state-save behaviour must not change.

Today `NewsDetailAdapter` keeps an `androidx.fragment.app.BackStackRecord`, takes one in its constructor, and opens the detail view with `doAddOp(R.id.fl_content, fragment, null, 2)` followed by `commitInternal(true)`. Both are internal members of the fragment library, not the public surface. Its `appConfig` field comes from `config.network.getAppConfig()`. The channel check goes through `ChannelInfo.INSTANCE.getChannelId()`, and it touches `UserPreferences.instance`. Other news classes such as `FeedAdapter`, `NewsDetailFragment2` and `NewsLoader` now read config from `config.callback.getCurrent()`. `NewsLoader` already takes the channel from `AdPreferences.getChannel()`, so this adapter is the odd one out.

I'll type the field and constructor parameter as the public `FragmentTransaction`. The op code 2 is probably the replace operation, so `replace(R.id.fl_content, fragment, null)` should keep the same effect. `commitInternal(true)` is the allow-state-loss form, which maps to `commitAllowingStateLoss()`, so committing after state is saved still won't throw. I could keep the record type and cast, but that keeps the dependency on internals the change is meant to drop. For config, I'll read `config.callback.getCurrent()` so every news class agrees on one source. The channel check moves to `AdPreferences.getChannel()`, and the preferences reference becomes `UserPreferences.INSTANCE`.

The branch logic stays put. An empty channel yields a bare `NewsDetailFragment`. Otherwise a bundle carries `key_data` set from `viewModel.isLocal`, and `openType` chooses between the two fragment classes. The thing to watch is the constructor signature. Whoever builds this adapter, probably `NewsDetailActivity`, has to hand over a `FragmentTransaction` now, and that call site still needs a look. The field keeps the name `fragmentManager` even though it holds a transaction. I'm leaving that as is.

A test should pin the fragment chosen in each case. An empty channel should give `NewsDetailFragment` with no arguments. A non-empty channel should give `NewsDetailFragment2` when `openType` is 2, with `key_data` matching `isLocal`. It should also check that the fragment lands in `R.id.fl_content`, and that a commit after `onSaveInstanceState` does not throw.